The generated service clients build realtime calls in inconsistent ways. They use several different id helpers and several different builder chains, and the BenefitsServiceClient still goes through the old ones. It should move to the same id-generation and call-building entry points as the other clients, so all clients share one API surface.

In BenefitsServiceClient the code draws a request id from RealtimeClient.requestId(). It then chains clientBase().create(BenefitsServiceApi.class).call(...).build(null) to get a Single that does nothing until it is subscribed. Sibling clients spell the same steps in different ways: requestKey, newRequestId, newRequest().forApi, builder().service, and newCall(). They are all moving to RealtimeClient.generateId() and getDataStream().service(...).createCall(...).execute(null). I am aligning this client with them instead of keeping a per-client alias, because one uniform shape is the whole point.

The ApiMethodRef(16) and PostLabeledLocationRequest(14, ...) tags have to stay exactly as they are, since they pair with the static entry points. A fresh id should still be drawn on each call. The checkNotNullExpressionValue message "build(...)" can stay as it is. It is worth checking whether any remaining callers still use the old helpers. A test should confirm that the returned Single targets method 16 with argument tag 14, and that two calls with the same request get distinct ids.